CommonShare keeps the share title in two places: a separate title field and the TITLE slot of its parts array. Both are set from the builder, and they can drift apart if either one is later changed. The title should live in one place only, so the share subject and the shared text always use the same value.

Right now the CommonShare constructor copies builder.mTitle into two places: mTitle and mParts[TITLE]. The share method reads mTitle for Intent.EXTRA_SUBJECT. It probably builds the body text from mParts in mOrder order, though I still need to check the part of that method between the constructor and the intent code. The two copies hold the same value today, but nothing ties them together. If someone later edits mParts[TITLE] to trim or format it, the subject and the body will quietly disagree.

I'll drop the mTitle field and read mParts[TITLE] for the subject. That makes the array the single source for every part. I'm not adding an accessor or keeping the field in sync, because a second copy is exactly what causes the drift. A null title behaves the same as before: the subject is still null.

I need to search the class for any other use of mTitle. A test should share with a known title and check that EXTRA_SUBJECT equals it.